The settings menu click handler no longer builds. It still refers to helper types and members under unclear names that the rest of the project has moved away from. That includes the pin-field completion callback, the activity cast, the drawable lookup, the adapter's item list, the clear-data counter and the dismiss listener. It needs to work against the real library and support APIs again.

The language chooser also saves the wrong codes for Swedish and Greek. Picking either one does not switch the app to that language, and the chooser does not preselect it when it is already active. Both should work like the other languages.

Today every branch of `onClick` compares the tapped row's text through `adapter.items`. The adapter now exposes its rows as `settingItems`, so each of those comparisons has to follow. The parental-control dialog wires its pin fields with an anonymous `r9.b_2.a_2` whose method is `a(String)`, a name I cannot tie to anything. The pin library's real contract is `PinField.OnTextCompleteListener` with `boolean onTextComplete(String)`. `PasswordConfirmListener` is moving to that interface as well, so the first and third field listeners here must match it or the dialog will not compile.

Switching to that interface means each handler must return a value. I return false at the end of both handlers, after the existing match or mismatch logic, so the boolean adds no new action of its own. The body of each listener stays as it is. A wrong current password and a mismatched repeat still close the dialog with the same toasts, and the "0000" default still applies.

The other unclear references get their plain support-library equivalents. `e.d` casts become `AppCompatActivity` for `finish()` and `finishAffinity()`, and `x0.a_2.c_2.b(context, id)` becomes `ContextCompat.getDrawable`, the same swap being made in the channel, episode and series adapters. In the clear-data flow the owner's counter is now `selectedPosition`, not `selectedIndex`, and the dismiss listener class is `TimerDismissListener`. I still need to confirm that it takes the task and timer in that order and cancels both, as the old one did.

The language bug is the real behaviour change. The OK handler maps index 9 to "sw" and index 14 to "gr". Those are not the ISO codes for Swedish and Greek: "sw" is Swahili and Greek is "el". So `LocaleHelper.setLocale` receives a code the app probably has no resources for. I am correcting them to "sv" and "el".

The preselection side has the matching problem. It special-cases a few codes, such as "sr" at 15 and "zh" at 16, and otherwise falls back to comparing the first two letters of each entry in `adapter.languages`. The entries at 9 and 14 probably do not begin with "sv" or "el", so I add explicit cases sending "sv" to 9 and "el" to 14, keeping both ends in step. I would rather do that than rename the display strings, because those are user-facing labels.

I am also tightening the fallback from `startsWith` to `equals`. The prefix is exactly two characters, so the two tests only differ when `PortalUtils.password` is shorter than that. An empty stored value currently matches every entry and selects the last one, whereas with `equals` it matches nothing and the selection stays 0, which maps to "en". A value longer than two characters still matches nothing. The special-cased codes are checked first, so they are not affected.

A test should check that choosing index 9 and index 14 stores "sv" and "el". It should also check that reopening the chooser with either code active preselects 9 or 14. An empty or unknown stored code should preselect 0, and every existing special-cased code should keep its index. The parental pin flow still needs a manual pass. With a correct current password, the second field should appear. A matching repeat should save the new password, and a mismatch should close the dialog with the mismatch toast.